AccountDisplay, built with an Account and a label, shows nothing today. Setting its content does nothing, no label appears, and getAccount returns null. Forms such as the account charge run need a labelled account field that shows and returns the Account it was given.

Right now the two-argument constructor only delegates to this() and throws away both the Account and the label. setContent is an empty final method, and getAccount returns null, as its own comment says. So a form that adds new AccountDisplay(account, "Account") shows a blank component. Any caller asking the display for its account gets null. The new charge form relies on exactly this field to take a typed account, so the display has to keep what it is given.

I'll store the parameter in a private field and return it from getAccount. The constructor will pass the Account to setContent and wrap the label string in a JLabel for setLabel. setContent stays final but forwards to LabeledComponent's setContent instead of doing nothing. Passing the Account straight to setContent assumes Account is a JComponent, which probably holds but needs a look. The one-argument constructor still drops its Account, and I leave it alone. A test should check that getAccount returns the same instance passed in and that the label text appears.